In the update-applying code of the `Update` class, the transactional branches name their local database handles `idb` and `idb2`. These opaque names make it hard to see that both hold the transactional view of the same database. The handles should get clear, consistent names, with no change in behaviour.

In the branch where transferType is 0, the code gets a transactional view from db.withTransaction(true), calls beginTransaction on it, applies the updates, ends the transaction, then flushes db. The startTransaction branch does the same, except that it does not call beginTransaction. The locals there are called idb and idb2. The "2" suffix hints at a difference that is not there, because each variable is scoped to its own branch and both hold the same kind of object. I'll call the handle transactionDb in both branches. Sibling blocks can reuse the name, so no suffix is needed.

This is only a rename. The calls, their order, the missing beginTransaction in the second branch, and the db.flush() calls stay as they are. Nothing outside these two blocks refers to the old names, so nothing else has to change. Existing tests of the update paths should pass unchanged, and no new test is needed.